The semantics lambdas in ConfigLambda cast their argument to the project's own SemanticsTarget type. Across the codebase, other semantics callbacks are being moved onto Compose's SemanticsPropertyReceiver. Where the runtime passes a SemanticsPropertyReceiver that is not a SemanticsTarget, the semantics branches of ConfigLambda would probably fail on the cast. I want these branches to accept the Compose receiver, so that roles, headings, group markers, scroll ranges and traversal-related semantics are applied the same way everywhere. Branches that do not touch semantics should return exactly what they return today.

Today ConfigLambda's invoke switches on mode. The semantics branches cast the incoming value to app.semantics.SemanticsTarget, and most then call into SemanticsHelpers. Modes 15, 22 and 23 call setRole with 0. Modes 18, 19 and 28 call markHeading. Modes 21 and 25 call markGroup. Mode 20 calls set with SemanticsKeys.scrollRange and an AxisRange built from two ValueProvider(15) and false. Mode 26 calls set with SemanticsKeys.groupMarker and Unit. Each of these returns Unit.

Sibling classes such as DbQueryFunction, StateSetter, SwitchLambda2 and WorkSpecQueries are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver for the same kind of callback. If ConfigLambda keeps casting to SemanticsTarget, it is the odd one out, and it probably throws when a plain Compose receiver arrives. I could keep SemanticsTarget and wrap or adapt the receiver. That only adds a layer whose sole job is to translate. Changing the cast type and import is simpler and matches the siblings.

For this to compile, SemanticsHelpers.setRole, markHeading and markGroup must take a SemanticsPropertyReceiver. The set calls for scrollRange and groupMarker must also resolve against that receiver type, which probably means the SemanticsKeys entries are SemanticsPropertyKey instances. I still need to check both. Any other callers that pass SemanticsTarget into these helpers need the same update. A test should invoke each semantics mode with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. It should assert that the expected role, heading, group marker and scroll range entries appear, and that the result is Unit. It should also check that non-semantics modes like 24 still return true.